The moim bubble request reports success to its listener whenever any response arrives, even for HTTP error statuses or an empty body. Callers then treat failed requests as successful. The success flag should be true only when the server answers successfully and returns content.

Right now `onResponse` in `MoimBubbleCallback` always calls `listener.onResult(true, response.body())`. The doc comment says so outright: any delivered response counts as true, even with a null body. Retrofit calls `onResponse` for 4xx and 5xx replies too, not only for 2xx, so a server error or an empty success reaches callers as a success with a null payload. Those callers probably dereference it or skip their failure handling.

I will compute the flag as `response.isSuccessful && body != null` and pass the same `body` along. That `body` is probably the value the method already reads to update `AppPreferences` through `updateMoimBubble`, so I don't call `response.body()` a second time. I am deliberately not adding a check on the payload's ret field. That stays out of scope, and I will update the comment to match the new rule.

Tests should cover three cases:
- An error status gives false.
- A 2xx response with a null body gives false.
- A 2xx response with a body gives true and passes that body through.